The adapter tests share one GameProcessManager across tests. Its game-time poll keeps running from one test into the next, and its dialog count carries over as well. Tests then see stale polls and counts left by earlier tests, and they have to work around that: swapping in their own executor and resetting the count by hand. Each adapter test should start with a fresh game-process state and no leftover polls, the same way it already gets fresh PrefUtil, AccountUtil and ToastUtils singletons.

Today startSdk in AdapterTestBase clears the static self-typed fields of PrefUtil, AccountUtil and ToastUtils and then calls getInstance(Context) on each. GameProcessManager is left alone, so its scheduled executor and state outlive the test that used them. That is why PromptJobsTest replaces scheduledExecutorService with its own ScheduledThreadPoolExecutor and calls setDialogCount(-100) for dialogs that earlier tests left open. I want to add GameProcessManager to the same reset loop. First, though, I call shutdownNow on the old instance's scheduled executor so the previous test's polls stop instead of firing later.

GameProcessManager is not built through getInstance(Context); PPayCenter.init probably creates it during super.startSdk. So inside the loop I clear its static field but skip the reflective getInstance call for that class. Once every test starts clean, PromptJobsTest can read the poll straight from the manager's process field. A test should show that a second login cancels the first poll, that the new poll is periodic with a delay of more than 55 and at most 60 seconds, and that the test passes without resetting the dialog count by hand.